Timber is imported under several different aliases across the chat code, such as Logger, AppLog and Logger2. One file even imports it twice under two names and uses both. This makes log calls hard to grep and confusing to read, since it looks like there are several logging facilities when there is only one. Logging should call Timber by its own name everywhere, with no behaviour change.

In the group conversation screen, timber.log.Timber is imported twice, once as Logger and once as AppLog. Both names appear: Logger.i before loadPrevious, AppLog.i in the LaunchedEffect for reason, and Logger.e when the message collection is not initialized. Other chat files alias it as Logger or Logger2, including the ChatProvider connect path, the handler registration coroutine, MessageRow and the channel creation screens. Nothing is wrong at runtime. The aliases just hide that every call goes to the same Timber object, and the double import in one file suggests two loggers where there is one.

I plan to drop the aliases and import Timber plainly, then rename each call site. The message strings, log levels, tag() chains and the places the logs are emitted all stay the same. I considered settling on one alias such as Logger across the codebase, but that keeps an indirection for no gain. It would also still differ from Timber's own docs, and from what a search for "Timber." finds. Other aliases, like WEFTheme as AppTheme or MediaSupportUtil, are a separate cleanup and I leave them alone. The only check needed is that each file compiles with no leftover alias reference. Some files not covered here probably need the same sweep. Tests only need to confirm the build and that log output is unchanged.